The message-screen test for the stand-alone message screen assumes this flavour's screen has a create-group button. It clicks it, expects the friend-selection screen, and waits for a "group created" toast. This flavour has no such button, because groups are made on the web page, so the test exercises a path the app does not offer and cannot pass. The test should still cover the group flow that does exist: a friend makes a group with this user over the chat socket, the group's chat takes its title from the server, and its settings open the group's web page.

Today the test signs in, opens the message screen, and waits for the friend's message "一起建群吧" and the name "小林". It then clicks `R.id.iv_creat_qun`, expects `GroupUserSelectActivity` to start, picks 小林, submits, and checks the chooser finishes. After that it waits on the peer for a "remind", and polls a `toastSays` helper, built on `ShadowToast`, for "群聊创建成功". Last, it opens the group chat through the router, checks a title ending in "、小林(2)", and clicks `ivSetting` to reach `WebActivity`. The first half assumes a UI that this flavour's message screen does not have. The class comment still says the create-group button lists the friends and the creator is told the group was made.

I want to keep the parts of the scenario the flavour really has and drop the native creation path. The group still has to exist for the chat and settings checks to mean anything. So the connected peer creates it: it sends a JSON message with action "createGroup" and member "10001", which is probably the signed-in user's id. That needs checking against how the peer and the other socket tests identify the user. The server then tells the invited side, so the existing wait for "remind", with its check that `groupid` starts with "G", still holds. The direction is reversed, though: the peer is now the creator, and I should confirm the peer's `waitFor` still sees a "remind" in that role.

I could instead simulate the group's creation by writing directly to the local store. That would skip the socket and the server's naming, which are exactly what the title check relies on. Driving it through the peer keeps the test end to end.

The creator is now 小林, not this user, so the server's group name probably lists 小林 first. The title check becomes "starts with 小林、 and ends with (2)" rather than "ends with 、小林(2)". The count of two members stays the same. The toast wait goes away entirely, because the creator's toast belongs to the peer and never appears in this app.

With the toast and the selection screen gone, several pieces become unused: the `toastSays` helper, the `Toast` and `ShadowToast` imports, and the `GroupUserSelectActivity` import. The `end` deadline variable was previously declared for the toast loop. It now has to be declared as `long` at the title-polling loop instead. The class javadoc should describe the new flow: a friend makes the group over the socket, its chat is titled from the server, and its settings open the web page.

Nothing else needs editing, provided no other test calls `MessageSingleTest.toastSays`. I should search for that before removing it. The test should still pin down four things: the conversation list shows the friend's message, the invited side receives a "remind" with a "G" group id, the chat title reflects the server's group with 小林 first and two members, and `ivSetting` starts `WebActivity`.